The zone-kind bytes and the "outside every region" sentinel are written as bare numbers everywhere they are used: 5 for city, 0–4 for the road kinds, -1 for "no zone", and Long.MIN_VALUE for wilderness. That is true in the route tracker, the route command, the client map, and the waypoint code. Each use needs a comment to explain what the number means, and any change to one meaning could easily miss another site. Every site should name what it means, so the meaning lives in one place and the checks read plainly.

In this tracker, the gen2 zone lookup sends chunk kind 5 to the city branch. That branch looks up the nearest settlement node and its name. Any lower kind goes to the road branch, which looks up the nearest edge. Anything else goes to the area branch. There, and in the older AREA case, a region value of Long.MIN_VALUE becomes the "wild" zone. These literals are not explained locally. The meaning of 5 is shared with the client map's colour choice, with the command's zoneKind and zoneKindName tables, and with the waypoint announcements. -1 is shared with the override "none" entries. If those tables and these checks are not tied to the same definition, they can drift apart.

I will refer to named constants owned by the types that define the values. The kind bytes go on Gen2Map, the "no zone" kind on Gen2ZoneOverrides, and WILD on both Gen2Areas and AreaRegions, since they are separate region lookups. Adding local constants in each class would only copy the literal, so I am not doing that. The comparison `kind < KIND_CITY` still depends on city being the highest kind, so road kinds must stay below it. The values must not change, because painted bytes are stored and sent to clients. A test should check that the constants equal the old literals, and that `regionOf` still returns the WILD value for an unenclosed chunk. The comment about "kind 5" in this method is worth a look, because it now points at a constant.